When I try app-manager screens by hand with StartScreen (-Dscreen=...), the phone holds no sample installed apps, so the app-management screens come up empty or say there is nothing to list or move. StartScreen should install a believable set of sample apps before the screen starts. Then screens like the uninstall, move and default-app lists show real rows to look at and tap. The class comment should say that it does this.

Today StartScreen mounts storage, copies -Dfiles onto it, gives every installed package a size, and then sets up Notes, Alarm and Browser through RunningApps for the cleaner. Nothing there fills the phone with the kind of apps the app-manager screens list. The new tests for those screens set that up through PhoneApps (phone(), install, launchable, inputMethod). So I want StartScreen to call PhoneApps.sample() so a by-hand run gets a comparable phone. The sample() helper still needs a look in that helper class. I place the call after the size loop, so the loop doesn't give these apps its generic 2 MB cache stats. I place it before the RunningApps lines, whose comment warns that adding sizes replaces packages with plain ones. That way the cleaner's three apps stay as they are. I update the class Javadoc to say it installs PhoneApps.sample().

Tapping -Dtap=id#N already calls performItemClick on the AdapterView and falls back to child.performClick(). The app-manager home is a GridView whose cells handle their own clicks, and its test clicks those cells directly. So I reword that comment to cover a row or a cell. The behaviour does not change.